The hive-steered humanoid morph picks its base value modulo a hardcoded 720. The evolution shape code likewise hardcodes a 320 ceiling. These literals duplicate counts that belong to the hive setup. If the variant count changes, morph selection quietly goes wrong. The range should follow the shared count.

Right now computeHiveSteeredHumanoidMorph mixes the player's UUID hash with the xp, level, path, queen-tick and origin terms. It then reduces the sum with Math.floorMod against the literal 720. The comment further down names fixed prefix bands at 260..279, 40..59 and 340..359, all inside that range. Nothing ties 720 to however many bee variants actually exist, so the two can drift apart. The evolution shape code has the same problem with its 320 cap. I'm replacing the morph modulus with VerdantHivecraft.BEE_VARIANT_COUNT. The evolution curves get VerdantHivecraft.BEE_FEATURE_COUNT for both the scaling factor and the clamp.

floorMod keeps the result non-negative even when hashCode is negative, so I keep it. I'm changing only the modulus, not the hashing terms. The fixed bands stay literal. That means they still need to fit below BEE_VARIANT_COUNT, and if the count ever drops under 360 the band checks would need a second look. A test should confirm that, for a given input, the base is in 0 to BEE_VARIANT_COUNT − 1 and is unchanged while the count equals 720.